StubBridgeActivity calls getPackageName() at many points in its lifecycle and launch paths, and the result is always thrown away. These calls do nothing useful and make the bridge flow harder to read. Please remove them without changing how the activity forwards intents, results and finishes.

StubBridgeActivity calls getPackageName() and discards the result in onDestroy, onBackPressed, onPause when requestCode is -1, and at the top of onActivityResult. It also does this before the branch that picks between startActivity and the requestCode path, and in the else branch just before finish(). A getter whose return value is ignored has no effect on the activity's behaviour. The calls look like leftover placeholders or debug hooks, and they suggest the calls matter when they don't. I want to remove every one of them and leave the surrounding control flow exactly as it is: super calls, setResult, finish, and the setBridgeSenderPackage2 registration.

I considered keeping one call with a comment to explain it. I rejected that because nothing consumes the value. Other files are not changing, but I still need to check whether any of them rely on getPackageName() being invoked here, for example through an override or hook. A test should confirm the forwarding paths stay unchanged. With requestCode -1 the target activity starts and the bridge finishes. Otherwise the result is relayed back through setResult and finish.